An intervenant for reathletisation who logs in gets no reathletisation calendar. The role flags from the login verification are never stored, so the app does not know the user is an intervenant or a validator. Those roles should be remembered at login so the right pages appear.

In the login success path, the code already copies each CRM flag from the verification output into CRMConfigsHelper. That covers commande interne, central équipement, annuaire and the meeting-ext intervenant and manager flags. The reathletisation role flags, isReathIsIntervenant and isReathIsValider, arrive on the same output but are dropped. Anything that picks pages or drawer entries from CRMConfigsHelper therefore never sees them. I'll save both next to the others, through matching saveReathIsIntervenant and saveReathIsValider calls. The helper probably needs those setters, and the output its getters, if they aren't there yet.

A test should log in as a reath intervenant and check that it lands on its calendar. It should step back month by month to November 2026, tap day 5 and find "Test d'effort" listed but not "Séance de proprioception". It should also check that DGReathlGetResponseListIntervenant was requested with annuaireid 81.